Resigning the local player or removing a remote player from a GameSession can throw a NullPointerException when no session listener is registered, for example in a headless or test setup. These operations should complete normally, including network notification, whether or not a listener is attached.

In GameSession, after resignPlayer(localPlayer) or quitPlayer(remotePlayer) returns true, the code calls listener.onPlayerLeft with "(player resigned)" or "(player left)" unconditionally. If the listener is null, that call throws before the doNotify branch runs, so the network never hears about the resignation or departure. The network reference is already null-checked right below, which suggests optional collaborators are an accepted pattern here. I extend the same guard to the listener rather than forcing callers to install a no-op listener.

I wrap each onPlayerLeft call in a null check and leave the rest of the flow alone, so the notification and network messages still go out. Other listener calls elsewhere in the class probably need the same treatment and deserve a look. A test should build a session without a listener, resign a local player and drop a remote player with doNotify set, and check that no exception occurs and that the result is still true.